This contest photo screen's list fragment still imports SwipeRefreshLayout and RecyclerView from the old Android support library. It also points at GridSpacingDecoration in a package where it no longer lives. The project is moving to AndroidX, so the file no longer compiles. It needs to build against the current libraries and package layout.

The file pulls SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Other files in the codebase are moving the same classes to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. LoadMoreRecyclerView, CeramicTileLayoutManager and EndlessScrollListener probably now depend on the AndroidX RecyclerView, so mixing the two libraries would give type mismatches. The fix here is to swap the imports one for one. The class names stay the same, so the code that uses them should not need edits.

GridSpacingDecoration is no longer imported from com.caldebex.fotorsdk.manager; it now comes from com.caldebex.fotorsdk.editor.feature.fxeffect. I need to check that the class there has the same constructor and behaviour as the one this fragment used. If it does not, the call site has to change too. SpanSizeLookup and CeramicTileLayoutManager keep their package. No behaviour should change, so a clean compile is the main check. A quick look that the grid spacing and pull-to-refresh still look right would confirm the moved decoration class.